The view binding classes, ItemLiveRoomFansBinding among them, implement the interface and call the child-lookup helper through the cryptic x0.a_2 and x0.b_2 names. That makes them hard to read and keeps them off the standard androidx view binding API. They should use the standard API and keep their behavior.

ItemLiveRoomFansBinding implements a_2 and finds ivAvatar with b_2.a(view, id). It casts the result to CircleImageView and builds the binding when the lookup is not null, with the FrameLayout root used as both rootView and rootLayout. The names a_2 and b_2 are unclear. From how they are used, they are probably the ViewBinding interface and the child-view lookup. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That way callers and readers see a familiar contract.

The constructor, the FrameLayout cast and the null check stay as they are, so a missing ivAvatar still goes down the same failure path. The other binding classes use the same helpers, so I change them all together rather than keeping a shim. Before dropping anything, I still need to check whether other code refers to x0.a_2 or x0.b_2. A test should bind a layout that has ivAvatar and check the fields. It should also bind one without ivAvatar and check it fails as before.